The zodiac screens load their fonts through a font helper that is being replaced by a shared utility class. The drawer in ZodiacMainActivity and the rows of ZodiacMenuAdapter should get the same BaseFutara typeface through the shared utility, so font loading stays in one place.

Right now ZodiacMainActivity posts a delayed Runnable, after 100 ms, that fetches the BASEFUTARA typeface from FontManager. It then calls markAsIconContainer on the drawer_layout tree. ZodiacMenuAdapter's view holder does the same once, on its main view. The new FontUtils class offers getTypeface with a cache, BASEFUTARA, and a markAsIconContainer that walks ViewGroups and sets the typeface on every TextView. So these callers can switch over without changing behaviour.

I only swap the import and the class name at each call site. The delay, the target views and the font constant stay as they are. I leave deleting FontManager out of this step and keep the callers limited to a rename. Other files that still reference FontManager probably need the same switch, and I need to look for them. A check should confirm that drawer and menu text still renders in BaseFutara. If the asset is missing, getTypeface should fall back to Typeface.DEFAULT.